Web fragments that extend BaseWebFragment can already get the status bar height in pixels, but they have no matching way to learn the theme's action bar height. Layout code that must offset web content below the bar has to work it out again each time, or guess.

BaseWebFragment already has a helper that looks up a dimension resource and returns getDimensionPixelSize when the id is positive, or 0 otherwise. That covers the status bar. The action bar height is different: it is not a plain dimension resource but a theme attribute, android.R.attr.actionBarSize. So I resolve it through the activity's theme into a TypedValue, then convert it with TypedValue.complexToDimensionPixelSize using the fragment's display metrics. I keep the same "0 when missing" rule as the status-bar helper, so callers can add the two values without special cases.

There are two edge cases. First, the fragment may not be attached yet, so I check getActivity() for null before touching the theme. Second, the theme may not define the attribute, in which case resolveAttribute returns false. Both cases give 0. Subclasses that want the offset still need a look to start using this. A test should pin down two things: the pixel value under a theme that has an action bar, and 0 when the fragment is detached.